On the "my comments" screen, a refresh that returns no results only shows a "暂无数据" toast. The comments loaded earlier stay on the list. When the request fails, the pull-to-refresh spinner never stops. An empty result should clear the list, and a failure should always end the refresh.

In the success callback, a non-empty result is passed to initAdapter and the refresh is ended. An empty result only shows the toast and calls overRefresh, so commentLists keeps its old entries and pageNo is left as it was. onFail in the callback is empty. The request's subscriber also never overrides onError, so a network or parse error reaches nothing that stops the refresh indicator. For the empty case I clear commentLists, reset pageNo to 1, and call initAdapter with the empty results, so the list visibly empties and the next load starts from page one.

For failures I override onError on the subscriber, keep the super call, and route the error to mycallBack.onFail. onFail then calls overRefresh. I make the same fix in MessageListActivity and CollectionActivity so all the list screens behave alike.

Tests should check three things:
- an empty response empties the adapter and sets pageNo to 1;
- a thrown error stops the refresh state;
- a non-empty page still loads as before.

I still need to check whether initAdapter handles an empty list cleanly. I also need to check whether an empty result during load-more should really wipe the list.